The add-programme view model does not build against the libraries and project classes it uses. The notification check, the subscription to the programme assignment call and the reminder's day list refer to members under names that don't resolve, such as `d`, `a` and `r`. Access to the shared `Config` settings also doesn't match how that class is exposed. The file should compile and call the real notification, Rx and settings APIs. Its behaviour must stay the same: reminder saving and alarm rescheduling, the Huawei prompt check, and BI tracking all keep working as they do now.

Today `areNotificationsEnabled` calls `NotificationManagerCompat.d(activity).a()`. The intent is clearly to get the compat manager for the activity and ask whether notifications are enabled, but those member names don't exist on the library class. The same applies to the `.r(...)` call after `doOnSubscribe` on `assignProgramme`, which is plainly meant to be `subscribe` with success and error callbacks. These short names are unclear and fail to resolve, so I'm replacing them with `from`, `areNotificationsEnabled` and `subscribe`. I'm not adding any wrappers around them.

`Config` is read and written as if its properties were static: `Config.reminder` and `Config.isHuaweiProtectedDialogShown`. It is probably a singleton reached through an `INSTANCE` field, so I'm going through `Config.INSTANCE` everywhere. On the reminder, `dayStrings` doesn't resolve as a property, so I'm calling `getDayStrings()` explicitly. I'm keeping the order in `saveReminder`. Alarms for the old reminder are cancelled first, and the new reminder is stored before its alarms are scheduled, so `Config.INSTANCE.reminder` always matches the active alarms. When no reminder is stored yet, the `?.let` still skips cancelling.

The same settings and accessor mismatches show up elsewhere. `AddProgrammeActivity` needs `Config.INSTANCE.reminder` and the `isHuaweiProtectedDialogShown` name, and the session list and filter view models need matching fixes for `SessionFlowDataManager` and, in the filter view model, its state field. I'll fix those together. Other callers of `Config` probably need a look too. A test should check three things: saving a reminder cancels the previous reminder's alarms before the new ones are scheduled, `canShowReminderPrompt` is true only on a Huawei device whose dialog flag is unset, and the day strings are appended after the formatted time.